Files picked in the chat feed are never sent. The feed logs a warning and drops them, and a message made only of files sends nothing at all. Users need to send files to an agent. A sent file should then show up in the conversation as an attachments message. Where this device still holds a copy of the file, that copy should be what the feed opens and previews, even after the app restarts. The file's details should also survive in local storage, so the entry can be rebuilt when the conversation is read back.

Today the repository stores only the parts of an entry that `save` handles: the sender as a participant, the conversation entry row, the cross reference, and a message row from `mapToDatabaseMessage`. The attachment list of an `AttachmentsFormat` payload has nowhere to go. The view model side no longer drops files; it now sends text and then the files as a separate message through a new `sendFiles` on the client. That path copies each file into the cache under a per-attachment id and stores the entry as sending. So this repository has to do two things. It has to persist the attachments, and it has to point them back at the cached copies when entries are read.

For persistence, `save` checks whether the payload is a `MessagePayload` with `AttachmentsFormat` content. If so, it inserts `mapToDatabaseAttachmentList(entry.entryId, content.attachments)` through `attachmentDao()`. Whether the read path already joins attachment rows into what `mapToConversationEntryList` builds still needs a look. The local file path is not something the database stores. `DatabaseAttachment` is built with nulls beyond id, name, mime type and entry id, and the client attaches the `File` afterwards with `withFile`. So the file has to be found again on every read.

Rather than storing an absolute path that breaks if the cache moves, I derive it. A single `localFile(id, name)` places the copy at cacheDirectory/id/name. The client uses the same function when it writes the copy, so both sides agree by construction. `observe` then maps each entry through `withLocalFiles`. That function attaches the file only when it actually exists as a file, and leaves every other asset untouched. It also returns entries unchanged when the payload is not a message, the content is not attachments, or the entry is not a `CoreConversationEntry`, since only that type offers `copy`. Files received from the agent will usually have no local copy and keep whatever the service gave them. A cache cleared by the system simply falls back to the plain asset. The check does disk I/O inside a flow map, which is probably tolerable for a small number of attachments but is worth keeping in mind.

Tests should pin three things. Saving an attachments entry writes one attachment row per file, keyed to the entry id. Observing returns assets whose file is the cached copy when it exists. Observing leaves the asset unchanged once that copy is deleted. Text entries must pass through untouched.